Screens build their themed alert dialogs through several differently named helpers spread over a few packages, such as alertDialogBuilder, DialogStyler, AlertDialogFactory, styled and createResponsiveBuilder. We want one consistent entry point for building a styled dialog, so call sites read alike and the variants stop drifting apart.

In InteractionDetailsFragment, showMaxItemsDialog gets its builder from requireActivity().alertDialogBuilder(), imported from utils.dialogs. Other screens reach the same kind of builder in other ways: DialogStyler.alertDialogBuilder(context), AlertDialogFactory.styledBuilder, styled(), createResponsiveBuilder() and styledAlertDialogBuilder(). Each name probably wraps the same themed AlertDialog.Builder. Having all of them makes it unclear which one is correct and easy for styling to differ between screens. I am standardising on a single extension, styledAlertDialog(), in utils.dialog. As an extension on the context or activity, it reads naturally at every call site.

For this fragment only the import and the receiver call change. The apply block stays as it is: the message still falls back to R.string.wwc_max_items_dialog_msg when message is null, and the OK button still has a null listener. The other callers, such as RetryDialog, NotFoundDialog, PermissionRationale and the settings, history, issue, magazine and debug screens, move over the same way. Once nothing imports the old helpers, they can be deleted. I still need to confirm that styledAlertDialog returns a builder exposing the same chained calls those callers use. A test should check that the max-items dialog still shows the fallback text when message is null.